The kiosk's web view screen refers to classes and methods under short, unclear names (for example K(), l(), A(...), e_2, a_2) instead of the real AppCompat, AndroidX and Gson APIs. That makes it hard to read and unlikely to build against the public libraries. Its connectivity handling is also incomplete: the screen records itself as the listener, but nothing delivers network-change broadcasts to it, so it never learns when connectivity changes. I want the screen to use the standard APIs, receive connectivity changes while it is open, and stop receiving them and release its listener reference when it is destroyed.

Right now the activity drives its action bar through calls whose meaning I can only infer from context. K() is used where the support action bar is obtained. l() appears in the full-screen and hide-toolbar paths. C() appears where the toolbar should come back, A(...) and y(...) receive the page name and URL, u(true) sits where the up button is enabled, and s(...) takes a ColorDrawable. The camera permission check goes through androidx.core.content.a_2.a and androidx.core.app.a_2.o. The permission-request log serialises through new e_2().r(...), and the SSL dialog is built with Builder(...).a(). None of these names resolve against the public AppCompat, AndroidX core or Gson APIs, so I will map each to its plain counterpart. That gives getSupportActionBar, hide, show, setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. It also gives ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, AlertDialog.Builder.create, and Gson's toJson in place of e_2.

The connectivity gap is separate. registerConnectivityListener only assigns the static ConnectivityReceiver.connectivityListener and leaves the rest of the method empty. Something has to register a ConnectivityReceiver for the listener to be called. A manifest entry for CONNECTIVITY_ACTION would probably not be delivered on recent Android versions for apps with a modern target. Whether the manifest declares one at all still needs a look. Registering at runtime in that same method keeps the receiver's lifetime tied to the activity, and that is what I want anyway.

For the registration I will use ContextCompat.registerReceiver with a new IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and RECEIVER_NOT_EXPORTED. The plain Context.registerReceiver would work on older versions. The compat call handles the exported-flag requirement on newer platforms without my own version check, and the receiver has no reason to accept broadcasts from other apps. I will keep the receiver instance in a field so it can be unregistered later. I am not moving to NetworkCallback here. The existing ConnectivityReceiver and its listener interface are what the activity already implements, and replacing them would touch code outside this screen.

In onDestroy, after super.onDestroy(), I will unregister that receiver. I will also clear the static listener, but only if it still points at this activity. The field is static, so a second instance of the screen may already have set itself, and clearing it without that check would cut that instance off. Leaving it set would keep a destroyed activity reachable from a static field. The unregister assumes registerConnectivityListener ran first, probably from onCreate, so I need to check every creation path reaches it before onDestroy.

Other screens are getting the same treatment, for example ChangeMainScreenActivity moves to AppCompatActivity, getSupportActionBar and setDisplayHomeAsUpEnabled, and the analytics HitBuilders and Tracker imports. The imports here change to match: Gson replaces c.c.b.e_2, and IntentFilter and ConnectivityManager are added. Behaviour elsewhere in the file should stay as it is. The screensaver still hides the web view and the bar, the back handler still sets the title to urlName and the subtitle to the previous history URL, and clear-data mode still paints the bar black.

A test should pin down three things. After the activity is created, a receiver for CONNECTIVITY_ACTION is registered, and sending that broadcast reaches the listener. After the activity is destroyed, the receiver is gone and the static listener is null when it was this activity. The static listener is left alone when another instance owns it. A smaller check that loading a URL sets the action bar title and subtitle to the name and URL would cover the renamed calls.